The repair order list filter screen no longer fits the rest of the app. Other screens now build on the standard AppCompatActivity base, reach technicians, operations and locations through one shared contract, and use the renamed licence helper and custom-fields store calls, but the filter screen still points at the old names, so it falls out of step and stops building with them. It should use the same names as the other screens while behaving exactly as before: pickers, saved filters, location lookup, and the sections that stay hidden without a licence.

The filter activity extends android.support.v7.a.f, a base class name that is unclear. It imports three separate contract classes (LocationsContract, OperationsContract, TechniciansContract) for the content URIs it passes to ACTION_PICK and to the location lookup. It calls customFieldsStore.getSearchString() when saving and customFieldsStore.load(...) when restoring, and it gates the technician, operations and custom-field state on LicenseState.isLicensed(). The rest of the project is moving off these names. RoEdit now extends AppCompatActivity and uses the real ActionMode callback names. The new TechnicianChooser and RoListActivity use RepairOrderContract.Technicians.contentUri and LicenseChecker. Once those move, this file is the odd one out and will not compile.

The fix is to switch this activity to the same names rather than keep a wrapper or alias for the old ones. An alias would leave two names for the same base class and contract in the codebase, and the next reader would have to wonder which one is real. I change the superclass to android.support.v7.app.AppCompatActivity. I drop the three contract imports and point the three pick buttons and the ContentUris.withAppendedId location lookup at RepairOrderContract.Technicians, Operations and Locations. I call getData() and loadFieldData(...) on the custom-fields store and use LicenseChecker.isLicensed(). The licence gate keeps its current shape, and I am not touching what it decides.

The main edge case is saved filters. The preference keys stay the same: "FilterCustomFieldsSearch", "FilterCustomFieldsChecked" and "FilterLocationsSearch". That means a string written by the old getSearchString() will later be fed into loadFieldData(). I still need to check that getData() and loadFieldData() use the same serialized format as the old pair. If they don't, a user's existing custom-field filter could fail to parse on first launch. The empty-string default also has to stay harmless for loadFieldData.

The request codes stay as they are: 0 for operations, 1 for technicians, 2 for locations. That keeps onActivityResult routing untouched. The location path still skips the query when the stored id is -1 and asks only for "location_name". The only thing that changes there is which URI constant it builds on, so it has to resolve to the same provider table. Custom fields are still loaded only when customFieldsEnabled is true, matching the onCreate setup that creates customFieldsStore and customFieldsView.

Outside this file, the manifest entries for the pick activities need a look. Each ACTION_PICK on the new contract URIs must still resolve to a chooser; TechnicianChooser is probably meant to answer the technicians one. Any other place that still refers to LicenseState or the old contract classes needs the same rename. The layouts and the theme also need checking, since an AppCompat-based activity needs an AppCompat theme.

A test should save a filter with custom fields, a technician, an operation and a location, reopen the screen, and confirm everything restores. It should also cover preferences written in the old format. Each pick button should launch an activity for its URI and return a row URI that the screen accepts. A location id of -1 should leave the location unset, and with no licence the technician and operations sections should stay hidden as they are today.